Several app drawer features misbehave. With no store app installed, tapping "search in store" on a search with no results should do nothing, quietly. Picking a custom background colour should show it, and reopening the background menu should mark that choice. "Blur wallpaper" should still show something sensible when no wallpaper is set. The colour tabs should list the apps whose icons are that colour. The sort menu should come back after switching to horizontal pages and back to vertical. "Show selected" beside Done should report how many apps are picked. Each needs a regression test that drives the real UI.

In AllAppsContainerView, showBackgroundPicker reads the current choice from "ui_drawer_background_color", but every branch writes "ui_drawer_background". The "Custom" branch seeds its ColorPickerPreference from the same wrong key. So the menu never marks what was chosen, and the custom picker opens on 0 instead of the real colour. I'll read "ui_drawer_background" with the drawer_background_default fallback, the same way updateRevealBackground does, and reuse that value as bgColor. For the blur choice (0x1000000), the fallback when BlurWallpaperProvider yields no bitmap asks the callbacks for a wallpaper width and height. That ties it to the host. Calling WallpaperUtils.getPageBitmap(context, 0, -1) takes the first page at the last cut page count and needs nothing from the callbacks. The comment above it changes to match.

The colour tabs key off AppInfo.colorValue. It defaults to 600 and nothing seems to set it from the icon, so every app carries the same grade and the tabs can't tell colours apart. IconCache already copies entry.dominantColor into iconColor. Setting colorValue from ColorExtractor.getColorHue(iconColor) at the same point keeps the two in step, and I'll reword the field's comment. Grading at the point where the sort reads it would also work, but then every sort path would have to remember to do it.

The store search listener in AllAppsGridAdapter only checks that the context implements LauncherCallbacks. searchIntent stays null when no store app handles the search, so the tap passes a null intent to startActivitySafely. Guarding on searchIntent != null makes the tap a no-op. The drawer then stays open and nothing starts.

The sort menu not coming back after horizontal pages and back to vertical, and "Show selected" failing to respond next to Done, probably come from visibility and layout handling further down AllAppsContainerView. That part still needs a look before I write the fix, and the tests should hold whatever fix I choose.

For the tests, openDrawer should tap the real "Apps" home icon through Views.homeIcon instead of calling onClickAllAppsButton(null), so the drawer opens the way a user opens it. A small pickFromMenu helper taps a menu button, finds the ListView in the latest PopupWindow and clicks the given position. Six tests follow:
- Store search: type "zzz", tap the store row, and check that no activity starts and the drawer stays visible.
- Sort menu: choose horizontal pages, check the sort menu hides, go back to vertical, and check it is shown again.
- Colour tabs: v, w and x list exactly Camera, Clock and Music.
- Custom colour: picking the teal swatch gives a reveal background of 0x009688 with non-zero alpha, and reopening the menu has position 4 checked.
- Blur: with no wallpaper, the reveal shows a bitmap whose first pixel is 0xFF37474F.
- Show selected: in select mode with Camera picked, real down and up touches at its centre keep select mode and toast "1 app selected".

The old blur check at the end of the light-background test goes away. The dedicated blur test covers it more strictly, asserting the pixel rather than just the drawable type.

Edge cases: the blur path must not rely on callbacks being set. The picker's default must match what updateRevealBackground assumes when nothing is stored. For "Show selected", a touch that lands on Done or on nothing would pass a performClick test but fail for a user, which is why that test dispatches real touch events through the decor view.